During phone verification at sign-up, entering a wrong OTP shows "Invalid code." but the user can't simply correct it. The loading spinner from the failed attempt appears to stay up, so typing the right code doesn't get through. After an invalid code, the user should be able to enter the correct one, tap verify and reach the sign-up screen, with no leftover progress dialog. The sign-up test should cover this recovery, not only the error.

Today the sign-up test types a wrong code and taps btVerifyOtp. It checks that etOTPData shows "Invalid code." and that no activity starts. Then it goes straight back to editing the number through tvEditPhoneNumber. Nothing checks that the screen is still usable after the failure. The likely cause is that the failure path shows the error but never dismisses the progress dialog opened when verification began, so the spinner blocks the next try. I'll confirm that in the phone-verification code and close the dialog on the error branch as well as on success.

In the test, right after the invalid-code checks, I type the real `code` into etOTPData, tap verify again, and assert that the next started activity is SignUp. I don't look only at the latest AlertDialog. Instead I walk every dialog in ShadowDialog.getShownDialogs() and assert none is still showing, because the spinner may not be an AlertDialog, and a second spinner from the retry could also linger. That needs assertFalse, android.app.Dialog and ShadowDialog imported. The type and error helpers are probably now inherited from AppRunner rather than statically imported from LoginTest, since the password-reset test drops those imports too. That still needs a check so the calls resolve. I also need to check that the tvEditPhoneNumber steps that follow still behave once a successful verification has started SignUp, in case that path finishes the phone screen.